The shared row helper's text setter carries an odd name, setText2, which every list adapter has to call. It reads like a leftover duplicate and confuses anyone binding rows. The wallet history adapter and the others should bind text through a plainly named setter.

The wallet history adapter fills tvGold, tvDes and tvTime through ViewHelper.setText2. That method just finds the TextView and sets the given CharSequence. The "2" suffix is unclear and suggests that a first variant exists or once existed. Renaming the method to setText in ViewHelper fixes the name at its single definition. Keeping an alias would leave two names for the same behavior. Because the method is renamed outright, every caller has to change together with it, or the build breaks. That covers this adapter plus HistoryAdapter, CommentAdapter, StoryGridAdapter, BannerAdapter, StorySearchAdapter, TitleAdapter, TopUserAdapter and UserRankAdapter. Other callers probably exist as well, and a project-wide search still needs to be done.

Behavior must stay identical. The gold amount still gets " vàng" appended. A null description or time still shows as the text "null" because it is concatenated with "". The method still returns the helper, so chained calls keep working. No new test logic is needed. A bind test only has to confirm that the three TextViews get the same strings as before.